Tapping "clear cache" on the settings screen freezes the whole UI for about two seconds. During that time the loading indicator never animates, and the app can look hung. The screen should stay responsive while the loading shows. After the wait it should hide the loading and toast "已清理", without crashing if the user has already left the screen.

In the tv_clean_cash branch, showLoading() is called and then runOnUiThread is handed a Runnable that calls Thread.sleep(2000). The click handler already runs on the main thread, so the sleep blocks the main looper. The loading view that was just requested cannot be drawn or animated, and touches are not processed for those two seconds. Calling hideLoading() and showToast("已清理") afterwards works, but the user sees a frozen screen, not a spinner.

I'll schedule the completion for two seconds later with a Handler on the main looper and postDelayed. That keeps the thread free, and no background thread is needed, since nothing real runs in the wait. The delayed callback can fire after the activity is gone, so it returns early when isDestroyed() is true. A test should check that the UI stays responsive during the delay, that the loading hides and the toast appears after it, and that leaving the screen early does not crash.